When a user changes their avatar, the app can fail silently or crash. If the cropped round image can't be written to a file, the code crashes on a null file. If the upload reply can't be parsed, the user sees nothing. In both cases the user should get a clear failure message.

The avatar flow crops the picture into a round bitmap and writes it to temp.jpg through inputstreamtofile(Filestool.Bitmap2InputStream(bitmap)). It then calls file.getPath() and hands the path to upFile. Nothing checks the result before getPath, so if the write step returns null the activity probably crashes with a NullPointerException. I'll guard for null. In that case I'll show a "图片生成失败" toast through Filestool.ShowToast and skip the upload. I won't add more handling inside inputstreamtofile, because that helper's internals still need a look.

In the upload response handler, the non-success branch already shows "修改失败". The JSONException catch only prints a stack trace, so a malformed reply leaves the user with no feedback. I'll show the same "修改失败" toast there, so every failure path tells the user something. A test should stub the file write to return null and confirm no crash and the new toast. A second test should feed unparseable JSON and confirm the failure toast.